Keyboard connection handling on statement nodes in the call-flow designer puts its anchor targets in the wrong places. Each source and target location is the midpoint between a source anchor and the target anchor at the same index, so neither matches a real anchor. Both lists come out identical. A node with more source anchors than target anchors throws instead of answering. Source locations should follow the node's source anchors and target locations its target anchors, for any mix of anchor counts.

Today the adapter that `StatementEditPart.getAdapter` returns for the accessible anchor provider key builds `getSourceAnchorLocations` by walking the figure's source anchors. For each index it pairs that anchor with the target anchor at the same index and returns the centre of the rectangle spanning the two reference points. `getTargetAnchorLocations` just calls the source method. So no location sits on an actual anchor. Source and target lists cannot differ. The comment even admits that `tAnchors.get(i)` throws whenever there are fewer target anchors than source anchors. The midpoint idea looks like a misunderstanding of what the provider is supposed to report.

I want each method to describe its own anchors: source locations from `getSourceConnectionAnchors()` and target locations from `getTargetConnectionAnchors()`, both taken from the node figure via `LogicEditPart`. Because both sides do the same mapping, I route them through one `anchorLocations` helper rather than duplicating the loop. I still need to check that the helper exists where this class can reach it and that it returns each anchor's reference point. Once the loop goes, the `ArrayList`, `Vector` and `ConnectionAnchor` imports are unused and can be dropped. `Rectangle` is still imported for other code in the class.

Edge cases: unequal counts must no longer throw. A node with no anchors on one side should give an empty list for that side. A test should give a statement figure different numbers of source and target anchors at known positions. It should then assert that each method returns exactly its own side's reference points, in order, and that the two lists differ.